The phone-code loading work that starts when the phone number screen's view is set up keeps running after the user leaves the screen or the view is destroyed. It should stop together with the view, so it neither wastes work nor touches a fragment whose view is gone.

Right now the view setup wires the button's click listener and then starts PhoneCodeLoadCoroutine in a fresh CoroutineScope(Dispatchers.IO). Nothing owns that scope, so nothing ever cancels it. If the user navigates away or the view is recreated, for example on rotation, the job keeps going. It still holds a reference to this@PhoneNumberFragment and may reach into binding or views after they are torn down. I want the job tied to viewLifecycleOwner.lifecycleScope instead, launched with Dispatchers.IO so the blocking work stays off the main thread. That scope is cancelled when the view is destroyed.

I pick the view lifecycle over the fragment's own lifecycleScope because the work feeds view state, and the fragment can outlive its view. Cancellation only takes effect at suspension points, so PhoneCodeLoadCoroutine probably needs a look to see whether it checks for cancellation or switches back to Main before touching the UI. Once the import of lifecycleScope replaces CoroutineScope, the latter is likely unused. A test should destroy the view mid-load and assert that the job is cancelled and no UI update follows.